The main activity has no options menu and no navigation drawer. Users cannot go back, go forward, reload the current tab, rate the app, open the about screen, exit, or open the custom links listed in the configuration. The configuration file should decide which of these entries appear, whether a navigation drawer is shown, and whether the toolbar is shown with it. When the toolbar is hidden, the drawer should offer the same entries the menu would. When no drawer is configured, none should appear. Launching the app in the daikonShawBean mode should hide the share entry.

Right now `SomethingGentlemanPimpShort.onCreate` loads the `StepdaughterHackwork` configuration, printing the stack trace if that fails. It then passes the tab state on through `swimFitPanelSanctity().forbidMotherinlaw(...)`. The activity stops there: it has no `onCreateOptionsMenu` and no `onOptionsItemSelected`, and it knows nothing about a drawer. The configuration already describes tabs, theming and downloads. It now also needs to carry the menu flags (rate, refresh, exit, share, downloads, settings), the navigation entries and titled links, a launch mode, and a drawer element with tabs, intro and toolbar options. The XML handler fills all of these. The activity is the piece that has to turn them into UI.

For the menu, I build the options menu through `QuotationDistributionMeasurement`. I give it the config, the launch mode from `meanInjokeRefund()`, the activity and the `Menu`, so that one class decides which items exist. The launch mode is an enum nested in the activity, `Fratricide`, because the reader parses the launch attribute into it and the share item depends on it. Any menu item not handled by a fixed id, such as a custom link, probably carries its own action from the builder.

For the drawer, I only keep a `DrawerController` when the config exists and `showDrawer()` is true. Its arguments are `showDefaultEntries()`, `showIntroHandle()` and `showToolbar()`. If the drawer is off, I still construct a controller with everything false and call `remove()`, so the drawer view in the layout goes away. Otherwise it would sit there empty. When the drawer is on but the toolbar is hidden, nothing will ever show the options menu, so I can't rely on `onCreateOptionsMenu` to give the drawer its rows. In that case I use a second `QuotationDistributionMeasurement` constructor without a `Menu`, built right in `onCreate`, and pass `betFingerPaddock()` to `setItems`. When a menu is created later, I refresh the drawer's items from that builder too, so both surfaces show the same list.

Drawer rows have no `MenuItem` to pass to the callback. So I split item handling into an overload taking an item id and a nullable item, and `onOptionsItemSelected(MenuItem)` delegates to it before falling back to super. Back, forward and refresh act on the selected tab's WebView from `PurchaseDisarmament`. Rate opens the market page for the package name, exit finishes the activity, and about goes through `Interconnection.giveNoonSwampAgriculture`.

Some edge cases need care. There may be no selected tab, or a tab without a WebView, so every WebView action null-checks. Back and forward check `canGoBack`/`canGoForward` but still report the item as consumed. A custom link clicked from the real menu returns false, so super and the item's own handling take it. From a drawer row (item null), I look the id up in the builder's menu and call `performIdentifierAction`. I only do that when the builder exists and the id is actually found, otherwise I return false.

Tests should cover the parsing, and the activity's use of the config belongs with them. The parsing checks are: a drawer element sets `showDrawer()` and the three options, a missing menu attribute defaults to `sellingFiberglass`, and the launch attribute maps onto `Fratricide`. The activity checks are: with no drawer element, the drawer is removed. With the toolbar disabled, the drawer gets its rows during `onCreate`. Selecting back, forward or refresh with no selected tab doesn't crash and returns true. A drawer row holding a custom link's id triggers that link's action. I'll also need to check that `betFingerPaddock()` and the share-hiding rule behave as expected for both builder constructors.